The recently-played-game exit card still calls the old show-count and ad-report helpers, `PicksShowFilter.addShowCount` and `GameLaunchUtils.reportAdAction`, which the rest of the game box is moving away from. The card should record shows and report its show (50) and click (60) ad actions through the same entry points the other exit cards use, so its ad statistics stay consistent and it keeps compiling.

Today, when ExitRocketRecentlyGameCard binds an ad, it bumps the push-app card count in GameBoxPrefs and calls PicksShowFilter.addShowCount with the app's package name and 1. Then, on a BackgroundThread, it reports ad event 300/1 and calls GameLaunchUtils.reportAdAction with action 50 and extra "g". The click path reports 300/4 and then reportAdAction with action 60. The sibling cards, ExitRocketNormalCard and ExitRocketFullScreenCard, are being moved to PicksShowFilter.recordShown and GameLaunchUtils.reportAd. The banner gallery already uses recordShown and is also moving to reportAd. This card has to follow so the old names can go.

I change the names only. The arguments, the 50/60 action codes, "g", and adData.packageName as the source key all stay as they are. The GameReporter.reportAdEvent calls and the empty-packageName guard remain. I still need to check that recordShown and reportAd take the same parameter types and mean the same thing as the calls they replace. I also need to check that no other caller of the old names is left. A test should show that one bind records exactly one show for the package and one action-50 report, and that one click sends one action-60 report.